The app checkout screen's view model no longer builds against the shared code around it. The "already succeeded" error state is now a plain class reached through a shared instance, not an object. The launch helper it imports from the navigation package is not the one this screen should use. Analytics should go through the checkout package's own tracker, not the app-wide one. I want the screen to compile again with no change in behaviour: the same states, the same order fetches on the None status and on reload, and the same analytics events.

Today the view model maps each CheckoutStatus to an error state or to null. NoPasscode gives a DefaultErrorState, Expired gives a TimeoutErrorState, and None gives AlreadySuccessState, referenced as a Kotlin object. ErrorState is now a sealed Java class with a fixed set of subclasses, so AlreadySuccessState is probably a Java class that exposes a single shared instance. Kotlin can't use such a class name as a value, so I'll refer to AlreadySuccessState.INSTANCE. FetchCheckoutCoroutine sets the same INSTANCE on success. Both paths then hand back one object, which matters if anything compares error states by identity.

The order fetch is started in two places. One is the None branch of the status handler, which only fetches there and logs with false on every other status. The other is the reload handler, which first clears needRetry and turns loading on. Both call launchTask, imported from app.navigation2. I'll drop that import and call launchScopeTask instead, which I expect to run on the view model's own scope. I still need to confirm that it is reachable from this package and that it passes the coroutine scope through, because FetchCheckoutCoroutine.invoke takes it.

For analytics, I'll import the checkout package's CheckoutAnalytics under the alias AnalyticsTracker. The existing logEvent call sites then stay untouched. It is worth checking that CheckoutAnalytics offers logEvent with the same eventId and params shape.

A test should cover three things. The None status should give AlreadySuccessState.INSTANCE and launch a fetch. A non-None status should log without fetching. Reload should set isLoading to true and needRetry to false, start a fetch, and log the reload click event.